The Runnable that Bubble queues at the end of its scale and move animations is named BubbleClosure4, which says nothing about its purpose. Give it a name that describes what it does, so the animation sequences in Bubble read clearly and the class is easier to maintain.

Bubble builds action sequences in two places. One is a sequence that grows the bubble with a BubbleScaleAction from 0f to 1f over .2f. The other moves the bubble to its cell with MoveAction and then squashes it from 1f to 0.85f and back to 1f. Both sequences end with a CallFunctionAction wrapping a BubbleClosure4 that holds the bubble. The name is opaque, and its position after scale actions suggests it resets the bubble's scale. I still need to check its run() body to confirm that before I name it ResetBubbleScale.

This is a rename only. I rename the class and its constructor in its own file, and since the class name changes, the file moves too. I update both construction sites in Bubble and leave behaviour untouched. The class is package-private, so I should search the package for any other reference to BubbleClosure4. There is no new behaviour to test. A clean build, plus a quick check that the grow and squash animations still finish at normal scale, is enough.